Several Robolectric test classes each carry their own copy of the same helper for finding a visible view by its text. The same goes for the helpers for login, opening screens and picking dialog options. This duplication makes the tests harder to maintain. The wanted outcome is one shared definition in the common test base, so each test class stays focused on its scenario.

In EncuestaGroupTest there is a private static conTexto(View, String). It walks the view tree recursively. It returns the first TextView that is shown and whose text equals the given string, and null if none matches. A one-argument overload applies it to contenedor. EncuestaTarjetaTest and MisTalleresActivityTest hold identical copies, next to their own datos, dialogo, tarjeta and elegir helpers. I am moving these into the PruebaApp base class, which every test extends.

Once the base class provides a two-argument conTexto, this file only needs to drop its static copy. The one-argument overload stays and delegates to the inherited method. The ViewGroup and TextView imports are then unused here and can go. The shared version probably needs to be protected and behave exactly the same, including the isShown check, so existing assertions keep passing. The test suite running unchanged is the check.